On the promote screen, tapping the search action on the soft keyboard does nothing, so users cannot search that way. Both the soft-keyboard search button and a hardware Enter key should run the search. A single hardware key press should run it only once.

Right now onEditorAction, in PromoteActivity, accepts IME_NULL or IME_ACTION_SEARCH but then only searches when event is non-null. A soft keyboard's search button normally calls the listener with a null KeyEvent, so that path is silently dropped. Only a hardware Enter, which does carry an event, gets through. A hardware key also calls the listener for both key-down and key-up, so the current code probably searches twice per press.

The simplest fix that the code itself suggests is to flip the check to event == null. That would stop hardware keys working entirely, though. Instead I'll accept a null event or an event whose getAction() is ACTION_DOWN. Soft-keyboard actions then run, and a hardware press runs once rather than twice on key-up. The empty-keyword toast after the check stays as it is. A test should confirm three things: a null event with IME_ACTION_SEARCH runs the search, ACTION_DOWN runs it once, and ACTION_UP does nothing.